The match detail fragment misbehaves around its scroll-state events and touch handling. The sticky scroll event can arrive before the fragment's views and data are ready, and the subscription outlives the fragment's view. A tap with no movement may also be read as a scroll left over from the previous gesture. Event handling and touch tracking should follow the fragment's view lifecycle and only the current gesture.

Right now initCreate registers with EventBus before it assigns binding, reads avObject from the arguments, or calls initView. The subscriber is sticky, so registering delivers the last TeamScrollType at once. The handler probably touches binding or views, so it may run against an uninitialised fragment. Nothing ever unregisters. After the fragment is destroyed, EventBus keeps a reference to it and keeps delivering events. When the view is recreated, initCreate probably runs again on the same instance and registers a second time, which EventBus rejects. So I will register as the last step of initCreate and unregister in onDestroyView, before calling super. That keeps registration and teardown symmetric per view. Moving it to onStart/onStop would also work, but it would drop events while the fragment is stopped.

In the touch listener, ACTION_DOWN records mPosY but leaves mCurPosY holding the value from the previous gesture. A tap with no ACTION_MOVE then compares the new start against an old end and can look like a swipe. Setting mCurPosY to mPosY on down makes the delta zero until the finger moves.

Tests should check three things. The sticky event arrives once views exist. The fragment survives view recreation without a double-registration error. A plain tap yields no scroll direction.